The probe's wait on the coverage process spells out the full java.util.concurrent path for its time unit in the middle of the call. That makes a line about timeout handling harder to read. It should read like the rest of the file's imports, with no change in behaviour.

In BPCProbe, after joining outputGobbler for up to timeout, the code calls proc.waitFor with whatever is left of the timeout. That remainder is never less than 1, and the unit is written as a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports the java.io classes, SocketTimeoutException and StringTokenizer at the top. The inline qualified name is the odd one out and clutters the most delicate line in the method. I'll import TimeUnit next to StringTokenizer and use the short name. I'm not adding a static import of MILLISECONDS, because TimeUnit.MILLISECONDS says more at the call site.

The arithmetic, the floor of 1, and the comment about IllegalThreadStateException stay exactly as they are. The only thing to check is that no other class named TimeUnit is visible in this package that the new import would now shadow. Behaviour should not change, so no new test is needed. It is enough that the file compiles and the existing probe timeout handling still runs as before.